The `fadeMusic` method in `SoundManager` takes a boolean called `fadeIn`, but it does the opposite of what the name says. When `fadeIn` is true, the music fades down and the clip is paused at the end. When it is false, the volume rises from silence. A comment in the code has to warn readers that the flag is inverted. I want the parameter name to match what it does, without changing any behaviour, so that callers and maintainers stop misreading it.

Today `fadeMusic` runs 50 steps of 20 ms on a background thread. When the flag is true, the level starts at 0.18 if ducked, otherwise 1.0, and drops by 1/50 each step. After the loop, the captured clip is paused if it is still playing. When the flag is false, the level climbs from 0.0. The flag is named `fadeIn`, so it says the opposite of this, and the comment calls it "inverted". The cause is only naming. The logic is correct for a fade-out flag.

I could flip the logic and keep the name. That would silently reverse every existing call. Renaming the parameter to `fadeOut` keeps the behaviour exactly as it is, and every caller passing true still gets a fade-down and a pause. I rename every use inside the method: the starting level, the step direction and the pause condition. I also rewrite the comment to describe `fadeOut` directly instead of warning about inversion. The early return, the clip capture and the release handling stay as they are. Call sites pass positional booleans, so they probably need no edits, but I still need to check for any Javadoc or caller comments that speak of "fade in". A test should pin that passing true lowers the volume and pauses a playing clip, and that passing false raises it from 0.0 without pausing.